The sample generator for the enrolment proof and the class-enrolment proof fills the PDFs with thin, partly fake data. The course name is left empty, the institution is the hard-coded string "Instituto", and the only class shown per subject is the theoretical one. Credits and subjects come from a simplified view rather than the real enrolment table. The generated PDFs should show the course name, the real institution name, both theoretical and practical classes, the duration and the curricular year/semester. That makes them realistic enough to check the form templates. Multi-line field values should print readably on the console.

Right now run() seeds a small dataset and then reads the enrolled subjects from VWINSCRI. It joins T_TBDISCIP for the subject name and SIA_OPTICO.T_PRE_HIST_TUR_UNICA for a single class code, so each row gives the code, name, credits and one class. The enrolment proof gets hist.setCdCurso(String.valueOf(CURSO)) with no course description. The institution argument of ComprovativoData is the literal "Instituto". The class-enrolment proof builds a bare CursoData that only holds the course code. The PDFs therefore have blank or placeholder values where a real document shows the course name, the institution, the practical class, the duration and the curricular year/semester.

The cause is that the seed data and the query never carry that information. VWINSCRI has no class, duration or curricular-position columns. There is also no institution row and no course row for 9001. The fix is to seed SIGES.T_TBINSTITUIC and CSE.T_CURSOS for 9001, linked through CD_INSTITUIC. Enrolments then go straight into CSE.T_INSCRI with CD_DURACAO 'S1', CD_A_S_CUR 1, CD_TURMA_T 'T1', and CD_TURMA_P 'P2' on one subject but null on the other. The disciplinas query reads from T_INSCRI and returns NR_CRE_EUR, both class codes, the duration and CD_A_S_CUR. The join to the single-class history table is no longer needed for this query. I keep the seed rows for that table, since other lookups such as TipoAlunoOracleHome may still rely on them. That needs a check.

For the course I could build CursoData by hand with a name string. The better route is to load it through CSEFactoryHome.getFactory().getCurso(CURSO). The object then comes from the same DAO path the application uses, and the sample shows whether that path really joins the institution name into getDsInstituic(). I load it once, before both proofs. The enrolment proof takes getCdCurso() and getNmCurso() into hist and passes getDsInstituic() in place of "Instituto". The class-enrolment proof reuses the same CursoData instead of the stub. That also means the old local declaration further down has to go, or it would clash.

The new columns map directly onto the existing setters. For the enrolment proof they are setCdTurmaP, setCdDuracao and setAnoSemestreCurricular. For the class proof they are setCdTurmaP and setCdDuracao. The index positions in the row arrays must match the new select order: 0 code, 1 name, 2 credits, 3 T class, 4 P class, 5 duration, 6 curricular year/semester. The class-proof loop sets setCdDiscipFmt from d[1] and credits from d[2], so it keeps working with the reordered columns.

Edge cases follow from the data. The second subject has no practical class, so d[4] is probably null from rows(). Passing null to setCdTurmaP should leave the field empty, and the rendering code needs a look to confirm it tolerates that. The 7.5 credit value still goes through Double.parseDouble for the ects sum, so NR_CRE_EUR must come back as a plain decimal string. The getCurso lookup needs the institution row to exist first, which is why both new inserts go before the rest of the seeding.

Filled form fields can now hold line breaks, for example where several classes or a longer institution text are combined in one field. So the dump at the end replaces "\n" with ", " to keep each field on one console line. To verify, I would check the printed fields of both PDFs. The course name and "Instituto Superior" should appear. T1 and P2 should show for 90011 and only T1 for 90012. S1 and the curricular year should be filled. The ECTS total should be 13.5.